In WidgetConfig the field that holds the widget's type is named `mode`, but everything outside the class reads and writes it as the type, through getType and setType. The class comment also says "mode". Rename it so the field and comment match the accessors. Behaviour should not change.

WidgetConfig stores the widget's type in a private int called `mode`, which defaults to 2. getType returns it and setType(int mode) assigns it. The class comment also calls it "the mode". The names disagree with the accessors, which makes the class harder to read, especially next to the other model classes I'm cleaning up the same way. In WidgetTheme, `quickIconVisible` actually backs isQuickIconHidden. ContactEntry has `name`, `dataUri` and `key`. ContactSource has `kind`, `phoneNumber`, `lookupUri`, `order` and `label`.

I'm renaming the field to `type`, plus the setter parameter and the comment. I'm keeping the public accessors as they are rather than renaming them to getMode and setMode, because callers already use getType and setType. Since the field is private, nothing outside the class should need to change. The default of 2 stays the same. I don't need a new test. Any existing check that a fresh WidgetConfig reports type 2 and round-trips through setType and getType should still pass.